ThemeListAdapter, which binds call-button previews and theme thumbnails, is out of step with the rest of the adapters. Its click handler uses its own listener type, not the standard Kotlin function type the sibling adapters now take. It reaches view-binding fields and Lottie and Glide calls through cryptic names that no longer match the binding classes or library APIs. The adapter should build against the current bindings and public library methods, take a plain one-argument function for item clicks, and bind both layouts exactly as it does today.

Today ThemeListAdapter stores a custom `ItemClickListener` in a field called `callback`, and imports `Intrinsics` from a `runtime` package. In the call-button branch it reads `OverlayBinding` fields called `imageView`, `titleText`, `frame`, `leftPanel` and `rightPanel`. It starts Lottie with an unclear `d()` and sets the repeat count through `H.B.setRepeatCount(-1)`. In the theme branch it reads `RoundedIconBinding.titleText`, `roundedImage` and `iconView`, and sets the Glide placeholder with `.r(...)`. None of these names says what it does, and the other adapters in this package are moving to `ListAdapter`, `RequestManager`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This adapter has to follow.

The click type becomes `Function1` and the field becomes `onItemClick`, which matches `ThemeAdapter` and `BackgroundAdapter`. I keep the constructor parameter named `callback` so call sites that pass a lambda need nothing more than a type change. I could add a small adapter from `ItemClickListener` to `Function1`, but that would keep the odd type alive for no gain. Callers and the view holders that read `adapter.callback` still need a look, because they have to switch to `onItemClick` and call `invoke`. The constructor still checks only `glide` for null, and I leave that as it is.

For the bindings, the real names are probably now `overlayView`, `bottomPanel`, `leftPanel`, `rightPanel` and `topPanel` on `OverlayBinding`, and `title`, `icon` and `secondaryImage` on `RoundedIconBinding`. The mapping is not one to one by name, so it needs care. The check strings tell me which view is which. `bottomPanel` is "ivAnswer" and `leftPanel` is "ivCancel". `rightPanel` is "lvAnswer" and `topPanel` is "lvCancel". The old `leftPanel` and `rightPanel` move to the new `rightPanel` and `topPanel`. Mixing these up would still compile, because the casts would simply fail at runtime, or worse, hide the wrong view. So I follow the check labels, not the old field names.

For the library calls, `d()` becomes `playAnimation()`. `H.B.setRepeatCount(-1)` becomes the public `setRepeatCount(-1)` on `LottieAnimationView`. The Glide `.r(R.drawable.bg_black_5dp)` becomes `.placeholder(...)`. The order stays as it is: answer and cancel animations are set, then each one plays and has its repeat count set to -1 so it loops without end. Everything stays inside the try block, so a failed animation load is still skipped quietly. The static branch still hides both Lottie views with visibility 8. The diff callback still gets 6 when `viewType` is 1 and 5 otherwise.

Edge cases stay as they are. Holders are recycled, so the animated branch hides the two image views and clears the Lottie ones. The static branch does the reverse. The theme total is still shown as its decimal string. The thumb URL choice and the type-to-icon mapping are unchanged, with 2 for gif, 3 for video and everything else for image.

A test should bind an animated `CallButton` and check that the "ivAnswer" and "ivCancel" views are GONE and both Lottie views are playing with repeat count -1. It should bind a static one and check that both Lottie views are GONE. It should bind a `Theme` and check that the total text, the placeholder and the type icon land in `title`, `icon` and `secondaryImage`. It should also check that a click reaches the `Function1` with the clicked item.